The Buzz feed paging source, which turns feed API responses into widget pages, no longer builds. Its package declaration spells out the folder path ("src.main.java…") instead of the real package, and it still calls the Buzz view model, the trend-feed init data and the platform clock by names they no longer have. The same bad package is declared in two sibling files of this module and imported by the Koin wiring. I want the module to compile again under its proper package, with exactly the same paging behaviour, so the feed keeps loading and reporting analytics as before.

Today the paging source sits in a package named com.dorririx.lib_buzz_api.src.main.java.com.dorririx.lib_buzz_api.di, which looks like a source folder path was pasted in as the package. The Koin module imports BuzzPaginationProviderImpl from that odd path, and two other files in the same module declare the same package. I'm moving all of them to com.dorririx.lib_buzz_api.di and fixing that Koin import at the same time. If I leave out any one of them, the import stops resolving or the files end up split across two packages.

The second part is that the body is written against a surface that, as far as I can tell, the collaborators don't have any more. It reads sourceName, lastUpdated, isReady, source and postId as properties. It builds BuzzTrendFeedInitData with two positional arguments followed by hashMap and config. It calls createWidgetModel with id, data and layoutType. It also calls currentTimeMillis on the platform object. I'm fixing each call to match the current names: sourceId, getLastUpdated(), isReady(), getSource(), getPostId(), getCurrentTimeMillis(), and createWidgetModel with widgetId, iid, widgetModel, layout, header and cached. I still need to check each of these against the view model and the platform interface before I call it done, and the sourceName to sourceId swap most of all. The value goes into the local-widget branch on the initial null key, so if sourceId means something different from the old sourceName, that branch would behave differently without any error.

For BuzzTrendFeedInitData I'm switching to named arguments everywhere: urlEndPoint, trendId, headers and queryParams. Positional arguments were not why the old calls broke, but they hide which field each value fills. Names make the mapping explicit and will catch the next rename when it compiles. The values stay as they are. Refresh passes nextPageUrl with a null trendId. The non-refresh load passes getFeedUrl() and getTrendsUrl(). Both pass AuthTokenManager.getHeaders() as headers. For queryParams, refresh sends null and load sends buzzUiViewModel.headers, just as the old config slot got them. That last pairing reads a little oddly. It is not something to settle in a change that is meant to be a rename only, and I'd rather flag it than quietly rewire it.

I'm keeping the small logic points as they are. The header widget still goes in at index 0 only when isReady() is not true, so a null result is treated the same as false, just as the property was. getTrendsUrl still returns the post id only when the source contains "trends", and null otherwise. getFeedUrl still checks for "profile/section". The success path still measures elapsed time with System.currentTimeMillis(), and the failure path uses the platform clock. The two clocks differ, but both paths keep the clock they used before.

I considered keeping the old names by adding property aliases on the view model. That spreads compatibility shims across a class that other features share, and it leaves the broken package in place. Fixing the call sites is smaller and keeps the view model as the single source of truth.

A test should build the paging source with a fake view model and check a few things. A null key with local widgets returns START_PAGE as the next key. Refresh and load produce init data with the expected urlEndPoint, trendId and queryParams. The header lands at index 0 only when isReady() is not true. getTrendsUrl gives the post id only for sources that contain "trends". The failure path reports "failure" analytics and returns LoadResult.Error. Beyond that, the Koin graph has to resolve BuzzPaginationProviderImpl from the new package.